In the container object for LiteHistoAttr, the create and store paths leak their prepared statement whenever binding a parameter or running the update throws, for example on a duplicate key. Repeated failures leave statements open on the connection. The statement should be released every time, whether the operation succeeds or fails. Existing error behaviour should stay the same.

Right now both the create method and the store path call getConnection().prepareStatement, bind each bean field with setNull or the typed setters, call executeUpdate, and only then call stmt.close(). The comment in create even says the statement is closed only on success. Any SQLException from a setter or from executeUpdate skips the close and propagates. Create turns that exception into a rollback, so the exception itself is intended, but the statement stays open, probably until the connection goes away.

I'll wrap everything after prepareStatement in try/finally and close in the finally, in both methods, and update the comment. I'm not using try-with-resources because the code already declares stmt as null and assigns it separately. The minimal wrap keeps that shape and also works if the project targets an older Java. If prepareStatement itself throws, there is nothing to close, so it stays outside the try. In store, entity._dirty=false must stay after the try block so that a failed store is still marked dirty. The exception still propagates unchanged. A test should force executeUpdate to fail, for example with a duplicate key on create, and check that the statement was closed, that the exception still surfaced, and that the entity is still dirty after a failed store.